When a dotted polyline is updated with fewer points than it had before, the map hides one dot too many. The last dot that should remain is hidden along with the extras. Only the dots beyond the new point count should be hidden, so the dots shown match the points given.

In XLXGoogleMapView, when the dot-style polyline is redrawn, count is the new number of points and allLen is the number of existing dotMarkers. When count is less than allLen, hiding starts at startIndex = count - 1. That index is the last point still in use, so its dot gets hidden. This is an off-by-one error: the first surplus marker is at index count. I'll start at count and keep the clamp to zero, which the empty case no longer needs. I'm not switching to removing the surplus markers, because the loop's hide-and-reuse approach probably exists to avoid recreating markers.

In the test, I'll draw three dots first, then send two points, count the visible markers and expect exactly two. The existing follow-up step, a single point at 0,0 that clears all markers, stays as it is.